The CMS app configuration model does not yet carry several settings the apps need. These are the OTP resend timer, the countries offered in the phone-number picker, the custom splash intro, and the Android subscription plans screen layout. Screens need these values from the app configuration instead of hardcoding them.

ApplicationConfiguration is a serializable data class in which every field has a default, and its companion EMPTY is just the no-argument instance. Timers such as skipNextEpisodeCountDownDelay live there already. The login, splash and subscription screens need four more values. These are the seconds before an OTP can be resent, the country list for the phone picker, the intro video and audio settings, and the v2 plans screen options. I add each one with a default: 30 for resendOTPTimer, an empty list for the countries, and empty IntroAsset and SubscriptionOptions instances. That keeps EMPTY and older CMS payloads decoding without those keys.

CountryCode belongs to the login model package, so it needs an import. I reuse it rather than define a CMS-specific copy. IntroAsset is new in the cms package. SubscriptionOptions should probably already exist there, but I still need to check that it is serializable and has a no-argument constructor. A test should decode a payload missing these keys and confirm the defaults hold. It should also decode one that includes them and confirm the values are populated.